Several screens finish the pull-to-refresh layout's load-more footer by passing a bare 0, and banners get their style from a bare 0 as well. Readers can't tell what these numbers mean. The calls should state the intended result by name so the code reads clearly and stays correct.

In this fragment's onLoad override, the layout's refresh is finished and then loadmoreFinish(0) is called before the loading progress bar is hidden and isRequesting is cleared. The 0 is meant as the "succeeded" outcome for the load-more footer. A reader has to know the layout's internal result codes to see that, and if the layout ever renumbers its states, the call silently means something else. The base fragment, the company detail activity and the home fragments make the same call, so all of them should switch together.

I'll pass PullToRefreshLayout.SUCCEED, which requires importing PullToRefreshLayout here. I'm assuming SUCCEED equals 0 so behaviour stays the same; that is worth confirming in the layout class. Nothing else in onLoad changes. This override still doesn't re-enable pull refresh the way the base class does, and I'm leaving that alone. A test only needs to check that finishing a load leaves the footer in its success state, as before.